Courseware download code in the player activities and adapters uses bare integers for download task types (100–103) and for download statuses (0, 2, 3). The meaning of these numbers is only explained in comments, if at all, and they can drift from what the download manager expects. Callers should refer to the download manager's own named definitions so the intent is clear and stays consistent everywhere.

In the HTML player activity, downloadHtml marks the catalog item with notifyItemStatusChange(item.id, 2) and sets the task type to 103 before handing the task to addCwDownloadTask. The Flash and video activities do the same with 102, 101 and 100. The downloading adapter switches on 0 and 2, and the FLV and HTML catalog adapters compare downloadStatus against 3, with comments saying 3 is finished and -1 is not started. Nothing ties these literals to the download manager, so a reader has to guess, and any change in the manager's numbering would silently break the callers. I want named constants on CwDownloadManager: CW_TYPE_CC, CW_TYPE_VIDEO, CW_TYPE_FLASH and CW_TYPE_HTML for the types, and STATUS_WAIT, STATUS_DOWNLOAD and STATUS_FINISH for the statuses. A separate constants class or an enum is possible, but the manager already owns these values and every activity already goes through CwDownloadService.getDownloadManager(). Plain int constants also keep switch statements and stored values unchanged.

The constants must keep the exact existing values: 100–103, and 0, 2 and 3. If any of them differ, persisted tasks and the adapter checks would be misread. I leave -1 for "not started" untouched. Each caller needs the import. A test can pin the constant values and check that downloadHtml sets CW_TYPE_HTML and the item status to STATUS_DOWNLOAD.